The overrides in the assistant settings fetch callback take parameters with meaningless names like obj and i. A reader cannot tell which argument is the bound remote service, which is the callback payload and which is an error code. The parameters should have descriptive names that match the rest of the codebase, so the callback flow reads clearly. Behaviour must stay exactly as it is.

In FetchSettingsExecutable, invokeRemoteMethod receives the bound service as obj and casts it to IAssistantSettings. onCallbackResult receives the UserAssistantSettings payload as obj too. onDirectResult gets a third obj that it ignores, and onError takes a bare int i. Because three different things share one name, the comments about settings arriving through the callback rather than the return value are harder to follow. I'll rename the parameters to remoteService, callbackResult, result and errorCode. Three of these, remoteService, result and errorCode, match the names used by the sibling EnableAndConsentExecutable and the other executables being tidied alongside it.

This is a rename only. Casts, the log message, the AssistantSettings construction, the null fallback in onError and the empty onDirectResult body stay as they are. The names are local to each override, so no call sites move. I'm keeping the existing comments, since they still describe the behaviour. There is nothing new to test. The existing behaviour should hold: a callback result reaches onSettingsReady wrapped in AssistantSettings, and an error reaches it with settings built from null.